In the renderer transformer, the local variable that holds the current bytecode instruction in both scanning loops is named `clr`. That name reads like shorthand for "colour" or "clear", but the variable holds any instruction node: constants, LDC, and so on. Readers misjudge what the loops are matching. Rename it to something that says it is the instruction under inspection, in both the verification loop and the replacement loop. The transformer must behave exactly as it does now: same matched sequence and same injected config calls.

The method walks `methodNode.instructions` twice. The first pass is a small state machine. It records the index of an FCONST_1 in `rLocation`, then expects two FCONST_0 instructions and finally an LDC whose constant is the Float 0.3f. When it finds that sequence it sets `verified` and breaks. The second pass starts at `rLocation` and replaces each of those four instructions with an INVOKESTATIC to `Config.getRed`, `getGreen`, `getBlue` and `getAlpha`. Each call is inserted after the instruction, and then the instruction is removed. In both loops the node fetched at index i is stored in a local called `clr`.

That name is the whole problem. Because the code deals with a damage tint colour, `clr` looks like it means "colour". It could also be read as "clear". Either reading suggests the variable is something colour-specific. It is actually whatever AbstractInsnNode sits at position i, and most of the checks on it are opcode comparisons that fail for most nodes. A reader scanning the LdcInsnNode cast and the Float check can easily think `clr` has already been narrowed to a colour constant, when it has not. `insn` is the conventional ASM-style name for an instruction node, so I'll use it in both loops.

I'm renaming by hand rather than hoisting the lookup into a helper or merging the two loops. The code itself hints at merging, since both loops run the same phase sequence. But merging would change behaviour: right now the code mutates the list only when the first pass has verified the full pattern, including the 0.3f alpha. The second loop's LDC branch does not re-check the constant, which is only acceptable because verification already happened. Keeping two passes keeps that guarantee. So this stays a naming-only change.

Edge cases are about not breaking anything while renaming. The second loop's insert-then-remove relies on the same node reference being used for `insert` and `remove`. Every occurrence in a loop body has to be switched together, or the code won't compile or, worse, would reference a stale name if one were shadowed. Each loop declares its own variable, so there is no shared scope to worry about. The `phase` and `rLocation` variables are declared outside both loops and are untouched. The comment about index i holding the new call still describes the behaviour accurately. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, the useful check is behavioural equivalence. Run the transformer over a method body containing FCONST_1, FCONST_0, FCONST_0, LDC 0.3f. Assert that the result holds the four Config INVOKESTATIC calls in order and that the original constants are gone. Also run it on a body where the LDC holds a different value, and assert it is left unmodified. Those tests pin down that the rename did not alter matching or replacement.